Uploaded and downloaded file content is represented by several overlapping types across the handlers and storage code, such as DocumentItem and FileContent. The portfolio upload handler should use the single shared content type, so callers handle uploads consistently and the older types can eventually go.

The portfolio upload handler gets the workflow step, rejects it with a 400 if it is already processed, and reads the "upload_document" parts through getRequest().getUploadedFiles. It holds them as a List<DocumentItem> and iterates them as DocumentItem while building WorkflPfUpDocDat entries. The request API and the mime parts now hand back HttpContent; TempFilePart.getData and S3MultipartPart.getData return that type. So the handler's declared list and loop variable have to follow. I change only those two type names and keep the call with its (name, false) arguments. That call is probably not the no-argument form that other handlers move to getAllFiles.

The empty-list check that gives a 400 stays as it is. So does the per-file organisation check that runs before anything is saved, so that one rejected file saves none. I still need to check that every method the loop calls on a file also exists on HttpContent. A test should upload several documents, with one rejected, and confirm that nothing is stored. It should also confirm that an upload with no document still returns 400.